Several local-database helpers give wrong answers or fail quietly. Asking whether a vacancy is already a favourite always says no, even just after it has been saved. Checking whether a saved search already exists crashes with a null pointer when the search's location is missing a part, such as the street number or postal code. The sorting field that is filled in temporarily during that check is not put back afterwards. Loading career news hides any failure without logging it. Favourites and saved searches should be recognised reliably, and failures should leave a trace in the logs.

The favourite lookup is the clearest bug. It queries the "favorite_job" content URI with the vacancy's selection arguments. It returns true only when the cursor is non-null, `moveToFirst()` succeeds and `getCount() == 0`. Those conditions cannot all hold: `moveToFirst()` returns true only when there is at least one row, so the count can never be zero at that point. The method therefore always returns false, and the UI never sees a job as already a favourite. The condition should be `getCount() > 0`. That is redundant with a successful `moveToFirst()`, but it reads as the intent and keeps the cursor handling as it is.

The saved-search existence check builds a `conditionArr` of selection arguments. When the filter has a location, it calls `.trim()` directly on thirteen location getters, from street number through postal code. A location from geocoding often lacks some parts, so any null there throws. The exception comes before the query runs, so the check never gets an answer. I want each null to become an empty string. That matches what a stored value probably looks like when the part was blank at insert time, so a search saved with an empty street number still matches when the same part comes back as null. I could make the location bean itself return empty strings instead of null. That would change behaviour for every caller, though, so a local guard at each argument is the narrower fix.

Earlier in the same method, when the saved search has no sorting field, the code temporarily sets one from `Utils.getSortFieldList(context,false).get(0)` so the comparison has a value to match. It then sets `resetSortingField = false` inside that same branch, so the flag stays false whichever way the branch goes. Probably later code uses the flag to clear the borrowed sorting field again after the query, so the caller's `SaveSearchBean` is not left altered. With the flag never set, that cleanup cannot run. Setting it to true in that branch is the fix, and I still need to confirm how the flag is read further down.

In the career news loader, the catch block returns whatever list it has built so far and swallows the exception. I keep that partial-result behaviour but log the exception first with `Utils.printExceptionStack` and the application name from `ConfigFileData`, which is the logging pattern used elsewhere. The cursor is still closed in the existing `finally`.

There are related fixes elsewhere in the project. `CareerNewsBean` and `FilterBean` get hash codes consistent with their equality, `FilterBean.equals` delegates to its compare, `VacancyBean.compareTo` gets a consistent ordering, the business-unit id is parsed into the right field, and the notification is built with `Notification.Builder`. None of these need changes in this provider, but dedup and list logic that relies on equality will behave better alongside it.

The tests should pin down two things. First, save a search whose location has an empty street number, then set that part to null and ask `isSearchCriteriaExistInDB` with `false`. It must return true, not throw. Second, after inserting a favourite vacancy, the favourite lookup must report true. The existing flow that inserts an applied vacancy with both email and profile apply flags can also assert `isAppliedByBoth`. A direct check that the caller's sorting field is restored after the lookup would also help, once I confirm what the reset does.